The endless list fragment base class does not line up with the APIs it builds on. It gets its context through a call named i(), overrides methods named c and d where the Fragment visibility-hint and save-state callbacks are expected, and calls refresh and stopLoading on EndlessListView. It also uses the R class without importing it. The class probably fails to build, or its callbacks never run. It should use the standard Fragment lifecycle names and the list view's real methods, so that state restore, visibility forwarding and loading work. The sibling base fragments need the same alignment.

BaseEndlessListFragment builds its adapter from i(), and it has @Override methods c(boolean) and d(Bundle). Judging by their bodies, these are the visibility-hint and save-state hooks: d writes refId under "listRefId", which the view setup reads back. The names are unclear and don't match what the Fragment superclass offers. An @Override on a name the superclass doesn't declare won't compile. If it does compile, the framework never calls it, so refId is never saved and rows never hear about visibility. The R class is also referenced without an import.

I'll rename to getContext(), setUserVisibleHint(boolean) and onSaveInstanceState(Bundle), keep them final, and keep the super calls. I'll add the com.zenvano.fansclub.R import and correct the comment that points to d. On the list view, the autoLoad path calls refresh() and the load-more finish handler calls stopLoading(). I'll switch these to reload() and finishLoading(), which are probably EndlessListView's actual methods. That still needs a check against the component. Adding shims under the old names would only hide the mismatch, so I'm not doing that. The grid, recycler, plain list and base fragments get the same treatment: getContext(), onSaveInstanceState, setUserVisibleHint, and R imports. The visibility filter stays as it is: BaseRelativeLayout children that are not BaseLinearLayout.

Tests should cover three things. refId must survive a save and restore through "listRefId", and fall back to 0 when the key is absent. Setting the user visible hint must reach only the qualifying attached children. With autoLoad true the list reloads on setup, and with autoLoad false it stays empty until a refresh is triggered.